Several small misbehaviours in the main screen's download and navigation flow need fixing. When starting a download fails, the user sees the error toast followed right away by an "added to queue" toast, which is contradictory. After storage permission is granted, the retried download picks the HD or audio link whenever one is stored, even if the user actually asked for something else. Pressing back always closes the drawer and then also navigates or asks to exit. Tapping HD download with no HD link still opens a progress dialog for a download that never started.

In the download method, the catch block shows "Error Download" plus the exception message, then falls through to the unconditional "added to queue" toast. The simplest fix is to return from the catch so the success toast only appears when enqueue actually ran. I leave the method's structure otherwise alone.

The permission-granted path retries a pending download by checking the stored HD_VIDEO_LINK first, then AUDIO_VIDEO_LINK, then falling back to SD. Because those prefs can hold stale values from earlier pages, a user who tapped SD can end up with an HD or MP3 file. The activity already records intent in downloadSource: the HD button sets it to 3. I gate the HD branch on downloadSource being 3 and the audio branch on it being 4, keeping the non-empty link checks so an empty link still falls through to SD. I'm assuming the audio path sets 4; I still need to confirm that where the audio option is handled, since if it doesn't, audio retries would silently become SD. The comment describing priority order has to be rewritten to match.

For back handling, onBackPressed closes the drawer whenever one exists and then continues into WebView history or the exit dialog, so one press does two things. Checking isDrawerOpen(GravityCompat.START) and returning after closing makes the first press only close the drawer; with the drawer shut, behaviour falls through to the history/exit logic as before.

In the HD option handler, an empty link already skips downloadVideo, but the DownloadingVideoDialog is still created and shown when permissions are held. I add the same non-empty check to the dialog condition and update the comment. Tests should pin down: no queue toast after an enqueue exception; with downloadSource 1 and a stale HD link stored, the retry yields an SD file; back with the drawer open only closes it; HD tap with an empty link shows no dialog.